Joining an open group buy with more than one item goes wrong. The product page hands the confirm screen a total at the group price of a single item, the packing fee of a single item, and no item count. The confirm screen then shows the wrong count and amount, and the group order can be placed at the wrong price. Buyers must see, and be charged for, the quantity they picked: group price times quantity, plus packing for each item and the group spec's shipping. A test should cover this end to end.

In ProductDetailActivity, the join-a-group path builds a CartSubmit from the product detail. It sets the seller id and name and the carts. It then sets the total amount to `productDetail.getPinPrice()` and the packing fee to `productDetail.getPackFee()`, with no quantity involved. It never calls `setTotalNum`. The buyer can raise the quantity on the spec window's stepper, but the totals ignore that number. With one item the amounts happen to be right, which is probably why nobody noticed.

The fix belongs where the CartSubmit is built. The total amount becomes the pin price multiplied by `BigDecimal.valueOf(buyNumber)`. The packing fee gets the same multiplication, and `setTotalNum(buyNumber)` fills the count. I could instead have the submit-order screen work the totals out again from the carts. But this method already owns every other field of the submission, and the confirm screen takes those totals as given. Putting the arithmetic downstream would give two places that decide the amount, and they could drift apart. BigDecimal multiplication keeps the money exact, so two items at 59.00 come to 118.00 with no floating-point drift.

The quantity has an upper bound. The stepper stops at the group's stock and shows "购买数量不能超过库存" when pushed past it. With the seeded data for product 501, the second press on the add button already hits that limit and leaves two items. So the test does not pick an arbitrary number. It checks the toast to prove that the quantity really is capped, and then that the capped count is the one carried through.

The test, joinGroup, logs in and opens product 501. It waits until the group list has exactly one entry. It lays out the decor view at a fixed size, probably because the RecyclerView does not create row views under Robolectric until it has been measured and laid out. It then clicks the row's join button, uses the spec window, and submits. The started intent must carry type 1 and a cart whose memberId is 9001, which shows this is the group path and not the single-buy one. Next it starts SubmitOrderActivity with those extras. It checks "2件" and "¥118.00" for goods, and waits for a grand total of "¥138.00": two items at 59.00, packing at 2.00 each, and shipping of 12.00 plus 4.00. The shipping part depends on the confirm screen using the group spec's freight, and that still needs a look while I run it.

The screen alone is not enough. The test also taps submit and polls the order list for unpaid group orders that are still open. It asserts that the newest order's totalAmount is "138.00" and that its product price is "59.00". That ties what the buyer saw to what the backend recorded. The order is then cancelled so its items go back into stock, because the other tests in this class read the same product's stock and would otherwise depend on run order.

The test needs imports for RecyclerView, SubmitOrderActivity and Gson's JsonArray and JsonObject, and ProductDetailActivity needs BigDecimal. Whether the single-buy path and the cart path already scale by quantity is worth checking separately. This change only corrects the join-group branch, and the neighbouring single-buy test keeps covering its own path.